In the BitmapUtil routine that chooses a decode sample size, the local variable holding the computed factor is called `quality`. It actually holds the sample-size divisor that ends up in `options.inSampleSize`, not any compression quality. That misleads anyone reading or changing the code. Rename it so the code says what the value is, with no change in behaviour.

The method builds decode options from a bitmap's dimensions. Zero width or height gives `inSampleSize` of 1. Otherwise it rounds odd sides up to even and picks a factor from the aspect ratio and the long side. In the squarish band it uses 1, 2 or 4 below the 1664 and 4990 thresholds and the under-10240 check, else `longSide / std`. In the 1:2 to 9:16 band it uses `longSide / std`, clamped to at least 1. For narrower images it uses a ceiling formula. That factor sits in a variable named `quality` and is then assigned to `options.inSampleSize`. "Quality" suggests a JPEG compression level. That is a different concept, and someone could easily mix the two up, for example by clamping it to 0–100. The Chinese comment already calls it 采样率 (sample rate), so the name is the only mismatch.

I rename the local to `sampleSize` at every assignment and at the final handoff, and keep the comment. The branches, thresholds and arithmetic stay exactly as they are. This includes the quirk that a long side of exactly 4990 falls through to `longSide / std`; I leave that alone because this is a pure rename. The variable is local, so nothing outside the method changes. A test should pin the existing outputs for a few representative sizes in each ratio band, so any accidental behaviour change shows up.